When the orders filter response arrives without values, a cost interval or a date interval, the orders screen crashes with a null-pointer error while it stores the filter bounds in preferences. Incomplete responses from the backend are possible, so the screen should tolerate them. It should save whatever pieces are present, skip the ones that are missing, and keep treating missing origin flags as false, as it does now.

In OrdersFragmentViewModel, the subscribe block copies the response into PelbetroStoreApplication.prefs. It forces non-null with `!!` on it.values, on values.costInterval and on values.dateInterval before writing TOTAL_ORDERS, the two PRICE keys and the two DATE keys. The origin booleans below already use safe calls with `?: false`. So the crash comes only from the total, price and date writes. Any one of those three objects being null throws inside the subscriber. That aborts the remaining writes and probably routes the exception to the error handler instead of a normal update.

I'm guarding each group separately with `?.let`. values covers the total, costInterval covers the two price keys and dateInterval covers the two date keys. That way a missing date interval doesn't prevent saving the cost bounds, and the reverse holds too. I'm not substituting defaults the way the origin flags do. An empty string or zero for a bound would look like a real filter limit. Leaving the key untouched keeps whatever was stored before. The catch is that stale bounds from an earlier response can survive, and readers of these keys probably need a look to confirm that's acceptable. The comment above the block should describe the skip behaviour rather than the old non-null requirement.

A test should feed a response with null values, then one with only costInterval null, then one with only dateInterval null. It should assert there's no exception and that the expected keys are written or left alone. It should also check that the origin flags still default to false.